The live Q&A ask-question test covers only a single photo. It never checks that a user can take a second photo and delete it before sending. The test should prove that deleting an attached image really removes it, so that only the remaining image is submitted with the question.

Right now the test compresses a bitmap into the camera output file and calls ask.onActivityResult with request code 3 and RESULT_OK once. It then fills et_sendmessage, clicks btn_send, and waits for the alert dialog. That leaves the delete path of the image list untested. A broken delete handler, such as one that leaves the backing list out of sync with the adapter, would still let the test pass. I want to deliver a second camera result, lay out recy_qa_ask_img, take its first child, and click iv_qa_ask_recy_delete on it. The existing laidOut helper handles the layout, and since the test builds no new fixture this stays a small addition.

The test's expectation about the submission stays as it is, so it should still see exactly one image uploaded. That pins down that deletion shrinks what gets sent. Deleting at position 0 removes the first photo and not the second. Both results point at the same file, so either survivor is fine.